In the group robot screens, several local names no longer match what they hold, and this misleads anyone reading the code. The robot info activity calls the passed robot model `role`, and it calls the "CAN_EDIT" flag `isAdmin`, which suggests a role check the screen does not perform. The robot view models name callback and upload parameters `o` and `f`. Rename these so each name says what the value is. Behaviour must not change. The aim is to make these classes easier to read and less likely to be misread during later edits.

In `RobotInfoActivity`, the model read from the intent under "CTO_MODEL" is cast to `RobotCtoModel` and stored in a variable named `role`. That variable goes to `viewModel.init` and `bindData`, and `bindData` names its own parameter `role` too. The name looks left over from a role screen. Calling it `robot` matches the type and the getters it uses (`getRobotName`, `getRobotDesc`, `getRobotImg`). In `initTitle`, the boolean read from "CAN_EDIT" is named `isAdmin`, but the code only shows whether the settings button appears. The intent key already says "can edit", so `canEdit` is the honest name. The caller decides who gets that flag, and the name should not claim more than that.

The view models have the same kind of problem. The `onSuccess` callbacks in `RobotCreateViewModel` and `RobotSettingViewModel` take a parameter named `o`, and `onAvatarSelected` takes `File f`. I'll rename these to `result` and `file`. They are parameter names in overrides, so the rename does not touch the signatures seen by `RequestCallback` or `AbsRobotViewModel`. I'll keep the intent keys "CTO_MODEL" and "CAN_EDIT" as they are, because other screens probably pass them by those strings. The existing comments also stay, including the one noting that the model must be non-null. The rename leaves that assumption as it is.

The change is purely a rename, so no new tests are needed. A successful compile and the current behaviour of the info, create and settings screens are what must hold. The info screen should still bind name, creator, description and avatar from the passed model. The settings button should still appear only when "CAN_EDIT" is true.